In the union list screen, a failed first-page load leaves the empty view showing even after a later load succeeds. Also, when loading a later page during scrolling fails, that page is skipped. The next scroll asks for the page after it, so rows go missing. The list should recover from both failures.

Right now onError shows a toast and clears isReq. On page 0 it switches mBaseLoadService to EmptyCallback. Nothing ever switches it back. When a retry or refresh later succeeds, the success branch adds to groupList and calls onAdapter, but the empty callback probably stays on screen over the data. So in the success path I call mBaseLoadService.showSuccess() before filling groupList and rebuilding the adapter.

For later pages, the scroll logic probably increments mPage before requesting. When that request fails, mPage keeps the failed value, and the next scroll skips past it. In the else branch for mPage not zero, I decrement mPage, but only when isReq is still true. That limits the rollback to a request that scrolling actually started and is still pending. For this to work, the reset of isReq has to move below the check.

A test should cover two cases:
- a failure on page 0 followed by a success should end on the success view;
- a failure on page N should make the next scroll request page N again, not N+1.